Tapping a track during a phone call should not start playback, since the call holds audio output. The tapped track also must not be lost. Once the call ends, a single press of Play should start exactly that track, not require extra presses or fall back to another track. Users expect Play to resume what they picked.

The existing test taps "Second", checks it plays, and then presses Play to pause it so that nothing is playing. I extend it so that pressing Play once more brings "Second" back. That pins down resuming after a pause. The new case is focus refusal. Playback probably requests audio focus from the AudioManager before starting. When the request fails, the player has to stay stopped but still remember the selected track, and its play/pause state has to leave the next Play press meaning "start". If the code flips an internal playing flag before focus is granted, the first Play press would toggle it back to paused. The user would then need two presses, and that is the bug this scenario targets.

In the test I use Robolectric's shadow AudioManager with setNextFocusRequestResponse. I set it to AUDIOFOCUS_REQUEST_FAILED before tapping and to AUDIOFOCUS_REQUEST_GRANTED before pressing Play. The test then asserts that nothing is playing after the tap and that "Second" is playing after exactly one press. This needs the Context and AudioManager imports. Whether the production code already handles this still needs a look.